This banner class reaches RxJava, Gson and several helper classes through short, single-letter method names and through class names and packages that no longer match the rest of the project: the live-room source logger, the activity pass check, the path helper, the app-version info and the keep-names annotation have all moved or been renamed. The file should build against the current APIs and read plainly, with every call naming what it does. The banner behaviour must stay exactly the same: download counts, cache promotion, test mode, pending-request reset and the live banner click.

Right now the file talks to its libraries through names like Single.b, .a(AndroidSchedulers.a()), .b(() -> ...), gson.a and gson.b, Disposables.a(), PublishSubject.l() and completeFlag.m(). What each call does is unclear from its name. The same name also means different things in different places: Single.b is given both an integer and an exception, and .a(...) is used as observeOn, subscribe and flatMap depending on what follows it. It also imports LiveRoomLog, PreferencesImpl, PathUtils, an AppVersionInfo under an aboutinfo package, and annotates the Type enum with @b.a.h. The other files in this set rename their own references in the same way, for example the networkcache fetch classes moving under MakeupApi, so this file probably has to follow or it will stop resolving.

My approach is to translate each call to the public name that matches its arguments and its place in the chain. I do not want to restructure the flows. The comments around requestBannerItemAsync and buildDownloadFlow describe behaviour that has to survive. The server call runs on the io scheduler, the wait for it and the download flow run on the single banner thread, results come back on the main thread, and pendingRequest returns to EMPTY_DISPOSABLE in a finally step. I could rewrite these chains more idiomatically, but that would make it much harder to check that nothing moved, so every operator keeps its position.

The overloads need the most care. Single.b(0) and Single.b(1) become Single.just, while Single.b(new RuntimeException(...)) becomes Single.error. Schedulers.b() is io(), and Schedulers.a(executor) is Schedulers.from. Before a subscribe, the Single.a(future) calls mean fromFuture. The .b(scheduler) right after fromFuture is subscribeOn, and the .a(AndroidSchedulers.a()) after a map or flatMap is observeOn(mainThread()). The no-argument-lambda .b(...) at the end of each chain is doFinally. In buildDownloadFlow the subject chain becomes observeOn(io()), doOnComplete, and subscribe(emptyConsumer, LogErrorConsumer). The observable becomes fromIterable, flatMapSingle, filter, doOnNext and toList, then doFinally. Inside it, completeFlag.m() is hasComplete and completeFlag.a() is onComplete, so the "complete on first image" and "dispose registration if no image" rules stay intact. Gson's a/b become fromJson/toJson, and the builder's a().c() becomes disableHtmlEscaping().create().

The helper swaps are direct. LiveRoomLog.setSource turns into the new live source tracker with the same "YMK_Launcher_Banner" string. The three PreferencesImpl.of(activity).pass() guards become the hang-up filter's per-activity pass() check with unchanged early returns. AppVersionInfo now comes from its common package, and @b.a.h on Type becomes the KeepNames annotation, so enum names stay intact for anything that looks them up by name. For the cached image path I drop PathUtils.combine in favour of new File(dir, name).getPath(). It probably yields the same string for a directory plus a plain file name, but I should confirm that getDownloadDir never ends with a separator in a way that combine treated differently.

One edge case is the Consumer casts on subscribe. They stay, because they pick the right overload between Consumer and other functional types once the method is named subscribe. Another is the reportCurrentBanner and showNextPageRunnable guards. Those must keep returning before any pager work when pass() is false, and the comment in the page-selected path says reporting and recording still happen before that check.

Tests should pin the observable behaviour. The count path should return 0 when restricted, when the cached JSON fails to parse, or when there is no network, and return 1 in test mode. A banner response whose images all fail should leave both caches untouched. The first successful image should fill the empty current cache and report true, or fill an empty next cache and report false. pendingRequest should be back to EMPTY_DISPOSABLE after both success and error. Gson output should keep characters unescaped, so cached JSON round-trips exactly.